The presenters and their views agree on message codes only through bare numbers. The address manager sends 260 and its activity checks 0x104, and the two are hard to recognise as the same value. Each code should have one shared name so senders and receivers cannot drift apart.

When `InvoiceAddressManagerPresenter` receives a non-empty address list, it refreshes the adapter and then calls `mRootView.message(260, response.getData())`. The activity matches that code as `what == 0x104`. That works only because 0x104 happens to equal 260. Nothing in either file ties the two together, so changing one literal would silently break the address limit check. The other presenters (location, invoice detail, invoice info, order, consume info) use the same pattern with their own literals.

I'll reference a named constant from the shared `Config` class in the api package, on both the sending and the receiving side, instead of adding a local constant per presenter. Its value should probably stay 260 so any other listener still works. The explanatory comment also needs to change, to name the code instead of the number. A test should pin down that a non-empty response delivers the list under the same code the activity checks.